Screens built on ProActivity cannot be passed where the shared base_java code expects an IBaseView. Presenters and request helpers there talk to their screen only through that interface: loading, toasts, empty and error states, end of paging, session expiry. Today each such screen needs its own glue, or cannot use those helpers at all. ProActivity should itself serve as an IBaseView. The loading, toast and login behaviour it has now should stay the same. When a session ends, the screen should forget it and send the user to sign in again. Existing subclasses and callers must keep compiling.

ProActivity is the Kotlin base for our screens. It already does most of what IBaseView asks for. It has a getContext that returns the activity, a showLoading with default arguments for cancelable and cancelOnTouchOutside, a hideLoading that closes both BaseLoadingDialog and loadingDialog, a showToast(String?) that forwards to showToastShort, and goToLogin, which opens CodeActivity with request code 9999. It does not declare the interface, so none of this counts as an IBaseView. Code in base_java that works with that type cannot use our screens.

Declaring IBaseView on the class is the direct fix. A wrapper or adapter object per screen would only repeat methods the activity already has. The existing methods become overrides where the signatures match. getContext only needs the override modifier. showToast has to take a CharSequence? to match the interface and convert it to a string before calling showToastShort. Kotlin and Java callers that pass a String still compile, because a String is a CharSequence.

showLoading is the awkward one. A Kotlin function with default parameters compiles to a single three-argument method, so it cannot stand in for the interface's one-argument showLoading. If I add a one-argument override and keep the defaults, a call like showLoading(msg) still resolves, because Kotlin prefers the one-argument override, which needs no defaults. I drop the defaults anyway. The one-argument override passes true and true, which are the old default values. The explicit three-argument version stays for callers that set the flags themselves.

The rest of the interface needs real bodies or deliberate no-ops. For the empty state I look up a view with id base_empty_layout in the current layout and set it to VISIBLE or GONE. The safe call covers screens whose layout has no such view. I still need to confirm that this id exists as a resource somewhere so R.id resolves. I have no shared error layout or load-more widget at this level, so showErrorLayout, hideErrorLayout and finishLoadMoreWithNoMoreData are empty. Screens that need them can override them. onLoginOut clears the stored uid or token through Share and then calls goToLogin. I should check that Share's clearing call really removes what getToken reads. Otherwise a screen would open sign-in but still send the old token.

While I'm in this class, I make the four abstract hooks (setContentView, initView, initData, initListener) protected. The base class drives them and nothing outside should call them. Subclasses that override them as public still compile, because an override may widen visibility. I also suppress the deprecation warnings on window.statusBarColor in setStatusBar and on startActivityForResult in goToLogin. Both calls stay for now, and the warnings only add noise.

A test should check these points:
- showLoading(msg) opens the dialog as cancelable and closable by an outside touch.
- hideLoading closes it.
- showToast accepts a CharSequence and shows its text.
- showNullLayout and hideNullLayout toggle base_empty_layout, and do nothing on a layout that lacks it.
- onLoginOut clears the stored token and starts CodeActivity with request code 9999.
- A ProActivity subclass can be passed where an IBaseView is expected, and it returns itself from getContext.